The snapshot type returned by getSnapshot calls its group-state field `state`, which is vague and reads oddly next to the channel and image lookups made through it. Rename the field to say it holds the group, and update every caller so the code reads clearly.

In GroupManager, getSnapshot(groupId) returns a MemberListItem, and callers reach the group data through its `state` field. The channel-creation path calls findChannelById on it after appending a ChannelCreateAction. The merge path reads its `image` bytes after mergeLog, guarded by the null check on the snapshot. The name `state` says nothing about what the field holds. Probably other code already calls the same object a group, so renaming the field to `group` makes these call sites read for what they are. This is a pure rename with no change in behaviour.

MemberListItem's field declaration has to change in step, along with any other readers in the project, probably serialization or UI code. A compile-wide search for `.state` on MemberListItem should find them all. I prefer a rename over adding an accessor, because an accessor would leave the vague name in place. No new test logic is needed. The existing tests for channel creation and image merging should still pass, and they confirm the rename kept the lookups intact.